The channel app interface in the common package depends on a nested adapter type from a concrete channel implementation, so common code cannot build without that module. Callers also need to get the installed emulators in the home page's grouping and to re-download a game whose local copy is missing. The interface should cover both without that dependency.

IChannelApp currently imports AbsChannelApp from the emulator64 channel module only so that createMainPageAdapter can return AbsChannelApp.MainPageAdapter. The doc comment on that method already admits the interface depends on the implementation class. That turns the dependency backwards, because common should not know about a specific channel. My fix is to return androidx's FragmentStateAdapter, which the nested adapter is probably built on; this needs checking. Callers only need something a ViewPager2 can take. I could move MainPageAdapter into common instead, but that drags channel-specific page logic along with it.

Callers such as XJUtils2.checkEmuAvailable flatten a List<Array<Emu>>, so I'm adding emuGroups() to return that shape, plus downloadGame(game: IGameInfo) for games whose files are gone. Every IChannelApp implementation has to get both methods and the new adapter return type. Any caller that uses MainPageAdapter-specific members needs a look. A test should check that emuGroups flattens to the ids checkEmuAvailable accepts.